The account privacy-changed dialog binding gets its layout and finds its child views through helper classes that sit outside the module's normal generated resources and the standard view-binding library. That leaves it on a different footing from the rest of the module, and it is fragile whenever resources are regenerated. The binding should inflate its layout from the account module's own generated resources and look up its child views the standard way, so that it keeps working and stays consistent with the other modules being moved off the same helpers.

Right now `AccountPrivacyChangedDialogBinding.inflate` gets its layout from `LayoutIds2.account_privacy_changed_dialog`. `bind` resolves six children with `ViewFinder.findChildViewById`: two buttons (one a `RoundCornerButton`), a `ScrollView` and three `TextView`s. If any lookup returns null, it breaks out of the `missingId` block. `LayoutIds2` and `ViewFinder` live in a package whose origin is unclear. They duplicate what the module's generated `R` class and `androidx.viewbinding.ViewBindings` already provide. The same cleanup is happening in the UI library, where `RoundCornerButton` is switching from `RoundCornerButtonStyleable` to `com.vallenix.android.ui.R.styleable`. Doing the binding at the same time keeps things consistent.

The fix is a direct swap. Inflation uses `R.layout.account_privacy_changed_dialog` from `com.fenronia.android.gongwen.module.account.R`, and each lookup calls `ViewBindings.findChildViewById`. I'm keeping the casts, the null checks and the `missingId` control flow exactly as they are. I'm also leaving the IDs on `ViewIds2` for now. Changing them to `R.id` is the obvious next step, but it widens the blast radius. I'd want to confirm first that every ID exists in the account module's resources, so this pass only replaces the layout reference and the finder. The `inflate(..., parent, false)` call followed by `addView` when `attachToParent` is set stays unchanged.

One edge case to check: the layout resource has to be declared in, or merged into, the account module so that `R.layout.account_privacy_changed_dialog` resolves. The module also needs a dependency on `androidx.viewbinding`. Probably it already has one, since the class implements `ViewBinding`, but I should confirm the artifact exposes `ViewBindings`. I also need to confirm that `ViewBindings.findChildViewById` returns null for a missing ID the way `ViewFinder`'s version did, so the `missingId` path still fires. Once other bindings stop using `LayoutIds2` and `ViewFinder`, those classes may become dead code. That needs a search before anything is deleted.

For tests, inflating the binding against the real layout should give non-null fields for all six views, with the correct types. A layout that is missing one of the IDs should still take the `missingId` failure path. I'd also check that the `RoundCornerButton` field inflates and reads its styled attributes correctly after its own resource switch.